When the TH12 ECG upload succeeds but the server sends no data, the upload code throws and the record stays flagged as uploading. That record is then never retried. A success response with no data should free the record so a later upload attempt can pick it up.

In Th12UploadLambda, a Results.Success is cast to NewBaseResponse<EcgUploadResponse>, and the code then reads newBaseResponse.data with a non-null assertion. If the server reports success but leaves data out, the assertion throws inside the coroutine. Nothing resets the uploading state for that fileCreateTime, and the existing comment admits the flag stays set. Because of that stuck flag, the record is probably skipped on every later pass.

My fix is to read data as nullable. When it is null, I call RealmDataManager.updateTh12Uploading(fileCreateTime, false) and return from the launch, so convertToEcgResultDataBean and updateTh12UploadResult are not reached. I prefer an early return to wrapping the call in try/catch, because a catch would also swallow unrelated failures. The non-success branch and its flag handling still need a look for consistency. A test should feed a Success whose data is null and assert two things: the uploading flag is cleared, and no upload result is written.